Our network request classes reach Volley and the URL-signing helper only through single-letter names such as `n`, `r`, `y`, `d()`, `q()` and `a(...)`, and a helper called `com.naver.a.a.a.a_2.a`. Nobody can tell which override is the URL, the body or the error parser without tracing the library, so every change to request handling is slow and easy to get wrong. The request code, starting with GakRequest, should be written against Volley's normal descriptive API and the named signing client. Every request must keep its current behaviour: method, caching, URL parameters, headers, body, priority and error handling.

GakRequest subclasses Volley's string request and sends a POST; the constructor passes 1 as the method. Caching is off for this request. When the URL is read, it appends the content language and further parameters with '&' and then runs the result through a signing call; any exception there is logged. The body is the stored string encoded with the params encoding, or an empty array if that encoding is not supported. Priority is LOW, the content type is "application/json", and the headers start with the User-Agent. A response with an empty body is passed through as it is. Any non-empty body becomes an error carrying a fresh VolleyError. The network-error hook logs NetworkError and TimeoutError with the URL and logs the cause of anything else.

All of this is written against names like `n`, `t`, `s`, `o`, `r`, `k`, `y`, `j` and `x`, with methods `d()`, `q()`, `s()`, `i()`, `p()` and two different `a(...)` overloads. That is why the code is hard to read and hard to trust. It also ties the project to a Volley build that exposes those names. What I want is to compile against the standard names instead: StringRequest, Response.Listener, Response.ErrorListener, Request.Priority, NetworkResponse, VolleyError, NetworkError and TimeoutError. The overrides become getUrl, getBody, getPriority, getHeaders, getBodyContentType, parseNetworkResponse and parseNetworkError, and I call setShouldCache and getParamsEncoding. The signing call becomes MACManager.getEncryptUrl.

I am doing a straight rename and not rewriting the logic. The job is to make behaviour legible, and mixing in changes would make it hard to check that nothing moved. So the odd parts stay as they are for now, including the hardcoded 1 for the method, the "&" prefix that assumes the base URL already has a query string, and the way a non-empty body becomes an error. I only translate names.

I need to be careful where one short name stood for different things. `a(false)` means setShouldCache. `a(k)` means parseNetworkResponse. `a(y)` means parseNetworkError. `r.a(...)` is the static Response.error factory. The field `result.a` is Response.result. If I guess wrong on either override, @Override will catch it, and it matters that every overridden method keeps that annotation. Without it, a misnamed method would compile as an unrelated method, and the base behaviour would run silently. The instanceof checks also need exact matches. `j` maps to NetworkError and `x` maps to TimeoutError, and getting those swapped would only show up in the logs.

This cannot build in one class alone. Every subclass and every listener that uses the old names has to move at the same time. LikeItRequest needs its priority override, its check that the result is non-null, and its mapping of status 1001 to LoginRequiredException. CommentCountRequest needs its header and parse overrides. Activities such as EpisodeListActivity have anonymous listeners whose callbacks become onResponse and onErrorResponse, and they call setTag and setImageUrl. Shared bases like AuthenticatedRequest, GsonRequest and ApiRequest, and the image view classes, probably need the same pass. I will go through each one.

Tests should pin down GakRequest's observable contract. It must be a POST with caching off. The URL must keep the language parameter and pass through the signing call. The body must be encoded with the params encoding, the priority must be LOW, the content type must be "application/json", and the headers must include User-Agent. A network response with an empty body must succeed, and one with a non-empty body must fail with a VolleyError. For LikeItRequest, a null result and status 1001 must still produce errors, and other codes must be delivered normally.